The online resource index and the poster template catalog are refreshed by two near-identical blocks of code. Each downloads into a temporary file, checks that it parses, swaps it in for the old file, keeps the parsed result and tells listeners on the main thread. Because the steps are copied, a fix to one path can easily miss the other. I want one shared refresh routine that both use, with no visible change in behaviour: same URLs, same files, same events in the same order, and a failed download or unreadable file still keeps what was there before.

Today requestOnlineResource and load each build a target file and a sibling ".new" file, then start a DownloadManager download into that sibling. On a successful onDownloadEnd they move to a TaskExecutor thread and parse the fresh file. If the parse gives null, they delete the fresh file and stop. Otherwise they delete the target, rename the fresh file onto it, store the bean in a static field, and post events through MAIN. The resource path parses with GSON inside a try-with-resources that swallows any exception. It assigns resourceBean and posts StickerUpdateEvent, DecorateUpdateEvent and ResourceUpdateEvent. The template path calls readTemplateBean, assigns templateBean and posts TemplateUpdateEvent. Everything else is the same line for line.

Only three things differ: how the file is read, where the result is stored, and which events go out. I'll write one private static generic method that takes the URL, the target file, a small callback object and a varargs list of events. The callback has two jobs. It reads a file and returns null when the file is not a usable index, and it keeps a bean it is given. I thought about passing a Class and letting the shared method call GSON itself. But the template path goes through readTemplateBean, which probably does more than a bare fromJson, so a read callback is the honest shape. Two separate callbacks would also work, but with anonymous classes in this Java style one interface with two methods reads better.

The events are the part I want to be careful about. Passing event instances means they are now created when the request starts, not when the download finishes. Each call still creates fresh instances and posts each one exactly once, so this only matters if one of these event classes captures state in its constructor. I should glance at the three event classes plus TemplateUpdateEvent to confirm they are plain markers. The varargs loop keeps the posting order (sticker, decorate, resource), which any listener that depends on order would notice.

The resource read has to keep its catch-all. It must return null on any exception, so that a truncated or malformed download still takes the "delete fresh, keep target" path and never gets swapped in. readTemplateBean presumably already returns null on failure, since the current code relies on that; I'll check it doesn't throw. The null check, the delete-then-rename and the assignment all keep their order on the background thread. The events still go out only after the bean is stored. I'm not changing how the rename result is handled here; that stays as it is.

Nothing outside these two methods should need to change. The public signatures of requestOnlineResource and load stay the same, and so do the URL and file arguments. onlineResourceFile() is still called once per request. The javadoc on both public methods still describes their behaviour correctly. The shared method gets its own short comment saying what it does with a fetched file and that a failure keeps the target.

For tests, I'd drive both public methods through a fake download that reports success. First with a valid payload: the target is replaced, the matching static bean is updated, and the expected events arrive on the main thread in the right order. Then with an unparseable payload: the ".new" file is gone, the target is untouched, the bean is unchanged and no events are posted. Finally with a non-success result: nothing happens at all. Running the same cases against both entry points catches any mix-up between resourceBean and templateBean.